The `Plan` predicate `isFlagged` really means "fixed due on certain months each year". It sits next to `isFixedDueWeekly` and `isFixedDueMonthly`, but its name hides this, so readers misread it. It should be renamed to match its siblings everywhere, with no change in behaviour.

In `TaskGeneric`, `isFlagged()` just returns `Plan.PlanHelper.isYearlyFixedDue(this)`. Callers use it to choose between month-based ranges and plain due dates. Examples are the action-creation branch, which takes `nextRange(...).getStartDate()` instead of `nextDueDate(...)`, and `addTaskDelay`, which picks the longer look-ahead over 32 days. Comments in several places already have to explain that "flagged" means yearly fixed-due. That shows the name is the problem, not the logic. Renaming it to `isFixedDueYearly` fits the existing weekly/monthly pattern, and a clarifying comment would leave the misleading name in place.

Since this is an interface method, every implementer and caller has to move with it. That includes the Kotlin property access (`plan.isFlagged`, bare `isFlagged` in the adapter), `CalcEngine`, `StatEngine`, `FixedDueDateCalculator` and the bulk edit activity. Comments that say "flagged" should be updated at the same time. Other implementers of `Plan` and any mocks probably need a look too. No behaviour changes, so existing tests covering yearly fixed-due scheduling should pass unchanged once they compile.